The app's update download service crashes when Android restarts it after killing it, because it assumes a start intent is always present. It also leaks a database cursor when a download finishes. And it can leave a stale completion receiver behind if a download is started more than once. The update flow should survive all three cases cleanly.

Right now onStartCommand reads "downapk_url" straight from the intent and returns super.onStartCommand. For a plain Service that result probably means sticky restart, so after a kill the system can call back with a null intent and the service throws a NullPointerException. Checking the intent at the top fixes it. When the intent is null there is nothing to download, so I call stopSelf and return START_NOT_STICKY. That also stops the system from restarting the service again. I'm leaving the normal path as it is, which also leaves its return value alone.

In the completion receiver, the query cursor is never closed. I close it right before stopSelf, on the path the receiver always takes once it has the cursor. In startDownload, completeReceiver is replaced with a new instance each time. If a previous one is still registered, I unregister it first so it doesn't leak or fire twice. I still need to check exactly where it gets registered and unregistered, because that second unregisterReceiver call must never hit a receiver that is already gone. The test should build the service, call onStartCommand(null, 0, 2), and assert START_NOT_STICKY along with isStoppedBySelf.